FileHandleSource.close() copies the handle's lock into a local variable and imports ReentrantLock for only that purpose, while FileHandle.close() has a mis-indented lock call. Tidy both so the locking reads plainly and consistently, with no change in behaviour.

Right now FileHandleSource.close() returns early if it is already closed, then sets closed. It stores handle.lock in a local ReentrantLock, locks it, and decrements handle.openStreamCount. It returns unless the count has reached zero and the handle itself is closed. Only after unlocking, and inside synchronized (handle), does it close handle.randomAccessFile. The local variable does nothing useful. If the lock field is final, which still needs a look but is probably the case, reading it twice returns the same object. The alias also forces an import that exists only for this one line.

I'll lock and unlock handle.lock directly and drop the import. The early return inside the try still runs the unlock in finally, so the control flow stays the same. In FileHandle.close() I'll fix the indentation of lock.lock(). No test needs to change. The existing tests, where closing the last source after the handle closes the file, should still pass.